In `setdata` on `TestWeb`, the parameter is called `string` and the local holding the wrapped page is `HMTL_WRAP`. That is a misspelled, constant-style name for an ordinary local. The names should say what the values are, as part of a wider cleanup of misspelled identifiers, so readers aren't misled. Behaviour must not change.

`setdata` takes the page body as a parameter named `string`. It prepends a viewport meta tag and a style block, stores the result in a local named `HMTL_WRAP`, writes its UTF-8 bytes to info.html through `openFileOutput`, and then loads that file into the WebView. `HMTL_WRAP` is misspelled and looks like a static constant even though it is built per call. The parameter name tells the reader nothing. I'm renaming the parameter to `html` and the local to `wrappedHtml`, in camelCase like the other locals. Turning the prefix into a real static constant is a possible alternative, but it would change the shape of the method and goes beyond a naming cleanup.

Both names are local to this method, so callers need no changes, since Java passes arguments by position. The four places inside the method are the parameter declaration, the concatenation, the declaration and the `fos.write` call, and all four must move together. The same kind of spelling cleanup is happening elsewhere, for example `dbPro`, `currentLocationDiscount` and `timingStr`. A test only needs to confirm the file content is byte-for-byte unchanged.